The friend and request loops in the add-friend screen cast each element they read from the response list to the type it already is. The casts add noise and could hide a real type mismatch later. Drop them without changing what the screen shows.

In the all-users response handler, each element of list is cast to AllUserRresponce.UserListing before its fields are copied into a new UserListing row with the false flag. The request handler does the same with RequestResponce.UserListing and the true flag. The list is probably already declared with those element types, so the casts do nothing. If the getter ever returned a different type, the casts would push the mismatch to run time instead of letting the compiler catch it. Plain assignment keeps that compile-time check, and it is simpler than suppressing a lint warning.

Before relying on this, I need to check the declared type of list in both handlers. If either one comes from a raw List, the cast is still needed and the code will not compile without it. Nothing else changes: the same getters, the same flags and the same clear and add calls. No new test is needed beyond a clean build and the existing screen behaviour. Alongside this, the dashboard pager fragment renames arrAlbumList to arrEventList, since that list holds events, not albums.